The composable call sites that check whether a remembered slot is still empty each look up the empty sentinel through `Composer.Companion.getEmpty()` inline. The same identity check is repeated in many files. I want these sites to compare against one shared sentinel reference. First-composition and recomposition behaviour must stay exactly as it is.

In `ComposableLambdaAdapter2` the remember pattern reads `hw.rememberedValue()` and compares it by identity (`==`) with `Composer.Companion.getEmpty()`. If they match, or a `changed` flag is set, it builds the value and stores it with `updateRememberedValue`. Examples are `ItemAction` keyed on `b` and `i2`, and `ReplyHandler` keyed on `c`. The same check is copied across many composables. I am moving the comparisons to a shared holder field, `CacheHolder2.cache`, so every site tests one reference. Because the check uses `==`, that field has to hold the very object the composer returns for an unused slot. If it does not, the value is never built on the first pass.

Some of the other call sites use `CacheHolder2.EMPTY` rather than `.cache`. Whether both names refer to the same object still needs a look. In the `LazyServiceFactory` branch I am updating the comment to name the shared field. That branch still assigns `a1` from `Composer.Companion.getEmpty()`, though, so it also needs a look. A test should pin down three things: the value is built once on first composition, the same instance comes back on recomposition with unchanged inputs, and it is rebuilt when the keyed inputs change.